When a recording fails, the app leaves a broken file behind. If the recorder fails to start, or fails to stop (for example because no audio arrived), the output file it already created stays in the recordings folder. On the next rescan it shows up as an empty or unplayable recording that the user never made. After a failed start or stop, the recordings folder should contain no file for that attempt. The user should still see the existing error message for the failure. A regression test should cover both the start and the stop failure.

Today `AudioRecorder.start(file)` builds a `MediaRecorder`, points it at the file, prepares it and starts it. If any of that throws, the catch block releases the recorder and rethrows, and that is all it does. `stop()` takes the current recorder, clears the field, calls `stop()` inside a try and releases it in a finally. Neither path touches the file on disk. A real recorder can create the output file during `prepare()`, so a later failure in `start()` leaves a file there. `MediaRecorder.stop()` throws when nothing was captured, which leaves a file that cannot be played. Because the recordings list comes from whatever files are in the folder, these leftovers appear as entries.

I want to fix this where the file is created, not in the code that lists recordings. A size or validity filter at listing time would be a guess about which files are broken. It would also leave the files piling up on disk. The recorder knows exactly when an attempt failed, so it should clean up after itself. In the start catch block I delete the file before rethrowing, so the caller still gets the same exception. In `stop()` the method no longer has the file, so the recorder needs to remember it. I keep an `outputFile` field and set it only after a successful start, next to `recorder`. `stop()` catches `RuntimeException`, deletes that file and rethrows. The existing finally still releases the recorder in every case.

Some edge cases need care. The file may never have been created, and `File.delete()` simply returns false then, which is fine. Rethrowing in both paths keeps the caller's error handling unchanged, and that handling probably shows the message with the exception text appended. A successful stop must leave the file alone, so deletion happens only inside the catch.

For the test I use Robolectric with a custom shadow of `MediaRecorder` that extends `ShadowMediaRecorder`. Its `prepare()` calls super and then creates the file at `outputPath`, which mimics the real behaviour. `start()` throws "start failed" while a companion `failStart` flag is set. `stop()` always throws "stop failed" after calling super. The flag is static state, so the test sets it explicitly before each phase. The shadow is applied only to this test through `@Config`.

The test grants the microphone permission and launches the app. It first taps record with `failStart` on, checks that the start-failure message ending in "start failed" is displayed, and checks that the recordings directory is empty. It then clears the flag, taps record and stop, checks for the save-failure message ending in "stop failed", and checks again that the directory is empty. Both file-count checks are the core of the test: they pin down that neither failure leaves a file behind.